On a rank list such as the share rank, a user placed in the top five gets a seal that appears half a second after the rank data loads. If that user leaves the screen within that half second, the delayed seal still tries to show on a screen that has already been torn down. Leaving early should be harmless, and a test should guard it.

The share-rank test starts RankListActivity and opens it through the shared open helper. It checks the title, waits for the RankFragment adapter to hold at least two entries, then checks the user's rank number "2", the count "1" and the unit "次". Rank 2 puts the test user in the top five, so the seal is scheduled. The test ends while that delayed work is still pending, so it never shows what happens when the screen goes away first. The open helper probably hands back only the activity, which gives me no way to drive its lifecycle.

So for this test I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(host).getNextStartedActivity(), and keep the ActivityController. After the existing assertions I pause, stop and destroy the screen. Then I idle the main looper for one second, which is well past the half-second delay, so the pending seal work runs against a destroyed activity. The test should pin down that this runs cleanly. The app side also needs a look: the code that posts the seal probably has to cancel it, or skip it, once the view or fragment is gone. I leave the open helper alone because the other rank tests don't need the controller.